The nurse-module request classes, including the one that asks whether a scanned bill has been paid, each carry their own copy of the same networking code. That code builds the call, sends it, checks for an empty body and reports "服务器繁忙，请稍后再试" on failure. It also keeps an ApiService method per request. The copies drift apart easily and make every new request expensive to write. I want the payment-query request to declare only what is unique to it: its service name and its response type. Callers must still get a QrcodeConfirmRes or a failure message.

Today QrcodeQueryApi extends BaseRequest and keeps its own listener and QrcodePrePayReq fields. initRequest sets service to "smarthos.qrcode.pay.query" and calls setRequest. send goes through RetrofitProvider with ApiConfig.BASE_URL and ApiService.queryQrcodePay, then enqueues an anonymous retrofit2.Callback. That callback does nothing if no listener is set. A null body becomes onFail with the busy-server text, a non-null body goes to onSuccess as an Object, and a transport failure also becomes onFail. It also declares its own nested Callback interface and its own getRequest and setCallback. QrcodeConfirmApi and OrderListApi have almost the same code, and that repetition is the real problem.

I'll move this class onto the generic CallbackRequest base, typed on QrcodePrePayReq. The response class QrcodeConfirmRes goes to the constructor, and createRequest returns the prepared request object. Because the response type is passed as a class, the base can deserialize without a per-request ApiService method, so queryQrcodePay can leave ApiService. confirmQrcodePay and getOrderList go with it as their classes convert. I prefer this to keeping send and sharing only the callback wrapper: the interface method, the BASE_URL lookup and the null-body check would all still be copied for every request.

What needs a look is whether the base keeps today's behaviour. That means it should still skip silently when no listener is attached, turn a null body into the same failure message, and hand back a QrcodeConfirmRes as Object. Callers that refer to QrcodeQueryApi.Callback or call getRequest to fill in bill fields probably need to move to the base's equivalents. A test should cover three cases: a normal response reaches onSuccess as a QrcodeConfirmRes, an empty body and a network error both reach onFail, and the request carries service "smarthos.qrcode.pay.query".